The multi-article control screen configures its grid, action bar and list through short, meaningless member names such as layoutManager.F, spanSizeLookup.c, layoutManager.K, supportActionBar.s/v/x and getListView().i. This makes the screen hard to read and maintain, and it breaks whenever the RecyclerView or AppCompat library changes. It should use the libraries' public, named API with exactly the same behaviour, consistent with the sibling recycler activities.

Today the grid layout manager's span lookup reads layoutManager.F to get the column count for view type -2, so that those items fill a whole row and all others take one cell. It turns on span-index caching by writing spanSizeLookup.c = true and attaches the lookup by assigning layoutManager.K. The action bar is set up through s, v and x, and the spacing decoration is added with getListView().i. These calls depend on internal fields, and their meaning is unclear without checking the library. I read them as getSpanCount, setSpanIndexCacheEnabled(true), setSpanSizeLookup, setCustomView on the content view, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and addItemDecoration. The sibling activities that share CommonRecyclerActivity are moving to these same public calls, so I apply them here one for one and keep the logic otherwise intact.

The riskiest mapping is the action bar. v() takes no argument, so I infer it enables the custom view. I still need to check that the custom view shows and the title stays hidden. The null check on getSupportActionBar stays. A test should confirm that type -2 items span every column, that other items take one cell, that the spinner appears in the action bar, and that item spacing is unchanged.